The BLE scan-stopping helpers in the pen settings screens have numbered names that say nothing about what they do. The Bluetooth settings fragment uses stopScan3 and the config fragment uses stopScan2. The local variables holding the platform scan callback are named the same way, as scanCallback2 and scanCallback3. This makes the code hard to read and search, and it suggests there are several different stop behaviours when there is only one. I want the method and these locals to have plain, descriptive names in both fragments, with every call site and doc comment updated to match. Behaviour must not change at all.

Today SettingBleFragment has a public method stopScan3. It reads the platform callback object from scanCallback.getScanCallback() into a local named scanCallback3. If that object is non-null, it stops the scan one of two ways. On Lollipop and later it goes through bluetoothAdapter.getBluetoothLeScanner().stopScan, casting to ScanCallback, after a guard for the scanner being unavailable while Bluetooth is off. On JELLY_BEAN_MR2 to 20 it calls bluetoothAdapter.stopLeScan with a LeScanCallback cast. startLeScan reads the same object into a local called scanCallback2 and starts the scan with the matching cast. SettingConfigFragment has its own stopScan2 that follows the same pattern. The numbers mean nothing, and they make readers wonder whether a stopScan or stopScan1 exists somewhere with different semantics.

The fix is a pure rename. Both fragments get stopScan, and the locals in SettingBleFragment become platformCallback. That name says what the object really is: the API-level-specific callback the scanner library hands out. It must be the same instance for start and stop, which the doc comment on startLeScan already stresses. I considered pulling the start/stop logic into a shared helper in BaseConnectPenServiceFragment, since both fragments clearly repeat it. That would change structure and possibly behaviour, so it is a separate job. Here I only want names that read well.

Before choosing stopScan I need to check that the name is free. If BaseConnectPenServiceFragment or an interface the fragments implement already declares a stopScan with a matching signature, my public void stopScan() would silently override it. Then any caller of the base method would start running this code. I'll look at the base class and the interfaces before committing. In SettingConfigFragment, stopScan2 already declares a local called scanCallback that shadows the field and is reached through this.scanCallback. That works, but it is confusing. I'll leave it unless I'm touching that body anyway.

The call sites in SettingBleFragment are the connect path (after disconnectService, before setting connecting), the disconnect path after robotService.disconnectDevice, onPause, the delayed stop runnable that also hides the progress dialog, and onDestroy. In SettingConfigFragment they are onPause and onDestroy. The doc comments on onDestroy and startLeScan in the BLE fragment name stopScan3, and the comment on the RobotScanCallback field in the config fragment names stopScan2. Those need updating too, or the comments will point at methods that no longer exist. Because the methods are public, I also need to search the rest of the project for outside callers, for example an activity or a test calling stopScan3 or stopScan2, and rename those as well.

The edge cases stay exactly as they are, and I must not disturb them. A null platform callback means nothing happens in either start or stop. Below JELLY_BEAN_MR2 neither branch runs. In stop, the pre-Lollipop path still checks bluetoothAdapter for null. The delayed stop runnable and onDestroy's handler.removeCallbacksAndMessages(null) keep their order. Since stop can run from onPause, from onDestroy, and from the runnable, it is still called more than once per lifecycle, exactly as today.

For testing, a build proves most of it, because any missed call site fails to compile. Beyond that, a check should confirm that the object passed to the scanner's stopScan or stopLeScan is the same instance passed when starting. It should also confirm that onPause and onDestroy still stop the scan in both fragments, and that a null getScanCallback() result leads to no scanner calls.